Coroutine launches across the app pass dispatchers through opaque references: lb.g0_2.a, lb.g0_2.b and qb.n_2.a. Nobody reading a launch can tell which thread pool it runs on. Every launch should name the standard kotlinx Dispatchers, so main-thread versus background work is obvious and easier to check.

In ResetFleetCoroutine, after fetchVehicles and refreshDrivers, the code takes the view-model scope and stores lb.g0_2.a in a local called defaultDispatcher, which the lines shown never use. It then launches ReloadFleetOnStartCoroutine on qb.n_2.a. The other files treat these references the same way. lb.g0_2.a becomes Dispatchers.getDefault(), lb.g0_2.b becomes Dispatchers.getIO(), and qb.n_2.a becomes Dispatchers.getMain(), which matches comments such as "Camera and marker updates run on the main dispatcher". I follow that mapping here so the reload stays on the main dispatcher, and I type the local as CoroutineDispatcher.

The simplest alternative would be to delete the unused local. I keep it, retyped, because the sibling files keep theirs, and this change should only swap names without changing behavior. The launch arguments other than the dispatcher stay as they are, including 0 and the trailing 2. Call sites not listed here still need a look for leftover uses of lb.g0_2 or qb.n_2. A test should check that ReloadFleetOnStartCoroutine still runs on the main dispatcher.